On the course teaching demonstration screen, when the piece-list request returns a failed result with an empty message, the app processes it as if it had succeeded and tries to display its result. Any failed response should be handled as a failure, whether or not it carries a message.

In CourseTeachDemostrateCtrl's onSuccess callback, the failure branch runs only when res.isSuccess() is false and TextUtils.isEmpty(res.getMessage()) is also false. If the server reports failure with an empty or null message, the condition fails and control drops into the else branch. That branch is meant for successful responses: it checks whether getResult() is null and goes on from there. So a real error is treated as a normal response, probably as an empty or missing list rather than an error.

I will make the branch depend on isSuccess() alone, so every failure goes to the toast branch. The TextUtils import is then unused and goes too. One edge case is that ToastUtil.toast may now get a null or empty message. I still need to check how it handles that, in case it crashes or shows a blank toast. A test should check that a failed response with an empty message never reaches the result-handling path, and that successful responses behave as before.